Opening the same news item more than once adds it to the reading history again each time. The history screen then lists it twice or more. A news item should appear in the history only once, however many times it is read, so the list stays readable.

Right now ShowDtailOfNewsVideoActiviy calls dbOperate.addHistory(mainbena) unconditionally every time it starts. Each visit to the same article writes another history row, and HistoryActivity shows every row. The fix belongs at the point where history is written. dbOperate already has historyifexits, so I guard the insert with it and skip the write when the bean is already recorded. I could instead de-duplicate when HistoryActivity loads the list, but that would leave the duplicate rows in the database and hide the problem only on that screen. I still need to check what historyifexits matches on, probably the news id. If it matches on something else, two different items could be treated as one.

In the history test in MainScreenTest, I open the detail activity twice with the same news bean and then build HistoryActivity. I assert that the title appears and that its first and last index in the list text are equal, which pins down that the item is listed exactly once. The existing item-click check still follows.